The app is moving to the Glide 4 API, and FrameTransformation no longer fits it. It still implements the old Transformation contract: a transform method with no Context, and a cache key supplied only as a string id. It should plug into Glide 4's transformation interface so that framed, rotated, text-overlaid images keep rendering and caching correctly. Otherwise the build breaks.

FrameTransformation implements Transformation<Bitmap> directly. Its transform takes only the resource and the output size, and its identity comes from getId(). That id is built from "FrameTransformation", cropRect, rotation and, per the comment, each text string. The other transformations derive from GlideV3BitmapTransformation and are being moved to the real method names: transform, pool.get and updateDiskCacheKey. Under Glide 4, Transformation requires transform(Context, Resource, int, int) and updateDiskCacheKey(MessageDigest). Without them this class no longer compiles against the interface.

I keep the class implementing Transformation and do not rebase it onto GlideV3BitmapTransformation. The transform body works on the Resource and probably wraps its result as a BitmapResource, which would mean a larger rewrite. So I add the Context parameter and take bitmapPool from Glide.get(context).getBitmapPool() at the start of each call. That avoids relying on a pool handed in beforehand. updateDiskCacheKey feeds getId() as bytes with CHARSET, like the base class does with getTransformationId. getId() stays as a plain method without @Override, and callers of it still need a look. Callers that build this transformation or call transform also need checking. A test should confirm two instances with equal crop, rotation and texts give identical digests, and that changing any text changes the digest.